The Double Detroit Smash key ability has two problems. First, its gate checks quirk, OFA cooldown, quirk-active and buff-active state stored once for the whole world. In multiplayer, one player's state decides whether everyone else can use the move. The check should use the pressing player's own state. Second, the damage hit zone does not follow the blast. Particles travel along the player's look direction, but the area that hurts entities only moves vertically and stays about one block in front horizontally. The hit zone should track the same point the explosions appear at.

Right now `execute` reads `quirk`, `cooldownOFA`, `quirkActivo` and `buffActivo` from `MhaModModVariables.MapVariables.get(world)`. That is world-wide storage. Whoever last set those fields decides whether any player pressing the key gets the smash, and one player going on cooldown blocks everyone. These are properties of a person, so the gate should read them from the entity's attached `PLAYER_VARIABLES`. I'll swap each of the four reads to `entity.getData(MhaModModVariables.PLAYER_VARIABLES)`. The Javadoc should also say "the player's" instead of "the world's". I still need to look at the code that sets these values (quirk selection, toggles, the cooldown timer) to confirm it already writes to the player attachment. If it only writes to map variables, this gate would never pass and those writers would need updating too. Nothing else in this file changes for this problem.

The second problem is geometric. Inside the loop, `distanciaSmash` steps forward until a solid block is hit or the range runs out. The loop exits at 10. For each step, explosion particles are placed relative to the look direction scaled by `distanciaSmash`. The damage center, though, is built as `getX() + getLookAngle().x * 1` and `getZ() + getLookAngle().z * 1`, while only Y uses `* distanciaSmash`. So the 1×1×1 entity search box rises and falls with the beam but never moves forward horizontally. Targets a few blocks ahead take no damage even though explosions appear on them. The fix is to scale X and Z by `distanciaSmash` as well, matching Y.

The same wrong center is repeated in the `AABB.ofSize(..., 4, 4, 4)` check. That check only lets damage through when no `ItemEntity` sits in a 4×4×4 box around the point. Both places need the same correction, or the item check would look near the player while the hit box looks far away. I could factor the center into one local, but I'll keep it in the existing inline style and just fix both expressions.

Edge cases: at step zero the new center is the player's head height with no horizontal offset, and `entityiterator != entity` already excludes the user. Looking straight up or down still works, because the Y term was already scaled. If a block stops the loop early, the center simply stops at the last step reached.

Tests should pin three things. A player with OFA, quirk and buff active and no cooldown triggers the smash even when world variables say otherwise. A second player's cooldown does not block the first. A mob several blocks ahead along a level look direction takes damage, while one only a block to the side does not.